The screen-content classes are hard to read. Their constructor parameters carry meaningless names such as obj, obj2, str and i, so it is unclear which argument lands in which field. Node-building blocks also contain stray no-op calls like UiNode.Companion.getClass(). Tidy these up so the rendering code can be read and maintained safely, with no change in behaviour.

In ScanScreenContent, the four-argument constructor takes obj, obj2, obj3 and i and assigns them to payload, title, subtitle and kind. The three-argument constructor takes str and str2 for title and subtitle, with a Product payload, and always sets kind 1. Callers have to read the bodies to learn the argument order. I'll rename the parameters after the fields they fill: payload, title, subtitle, kind and title, subtitle. The order stays exactly as it is, because reordering would silently swap arguments at every call site. The Javadoc note that product must be non-null still holds. In the render path, the statement UiNode.Companion.getClass() just before NodeOps.CONSTRUCTOR is read does nothing useful, so I'll drop it. I'm leaving the startNode/endGroup(true) pairing that the nearby comment describes untouched.

The same cleanup applies to the sibling renderers and actions, which have the same getClass() calls and positional names. Since nothing observable should change, a test only needs to confirm that each constructor still routes its arguments into the right fields, and that rendering kind 1 still reads the product's priceStatus.